Server response handling and cache access in the settings helper that loads gasoline types and gas-station lists rely on hard-coded string literals and magic numbers. These include the JSON field names "code", "msg" and "data", the cache keys "gasolineData" and "siteData", and the status values 200 and 201. The same literals are scattered across the login, registration, phone, main map and version-check screens. A typo in any one of them fails silently, and a protocol change means hunting through many files. I want these values to come from one shared place so every caller agrees on them. Behaviour must stay the same.

Right now getGasolineArray and getSiteArray in SettingUtils each read a cache entry by a raw string key. For gasoline the key is "gasolineData" and for sites it is "siteData". If the entry is null or empty, the method fires an AQuery ajax call to AppConfig.URLS.GET_GASOLINE_ARRAY or GET_SITE_ARRAY. On an HTTP 200 it parses the body and compares json.getInt("code") to 200. If they differ, it forwards the server's code and optString("msg") to the callback. Otherwise it caches the "data" array under the same raw key and hands the parsed list back with 200. A parse exception or a non-200 HTTP status reports 201 with a fixed Chinese message.

The issue is duplication, not a functional bug. The same "code"/"msg"/"data" literals and the 200/201 pair appear in Activity_Login, Activity_Phone, Activity_Register, VersionUtils and elsewhere. AppConfig already groups URLs under AppConfig.URLS, so it is the natural home for the rest. I'll route the JSON keys and cache keys through AppConfig.KEY: CODE, MSG, DATA, GASOLINE_DATA and SITE_DATA. The application status values go through AppConfig.CODE.SUCCESS and AppConfig.CODE.ERROR. The other files are being converted the same way, so this class should match them rather than keep its own literals. The nearby DEFAULT_GASOLINE constant suggests local constants in SettingUtils as an alternative. But the cache keys and response keys are shared project-wide, so putting them in one config class is the better fit.

The main thing to get right is preserving values exactly. GASOLINE_DATA must still equal "gasolineData" and SITE_DATA must still equal "siteData". Otherwise anything already cached on a user's device is missed and refetched, or worse, another reader still using the old literal diverges. The same goes for CODE, MSG and DATA matching the server's field names, and for SUCCESS being 200 and ERROR being 201. Callers of onGasolineArrayCallback and onSiteArrayCallback compare against these numbers, so I need to check that those constants exist with those values before relying on them.

One thing I'm deliberately leaving alone is the HTTP-level check, status.getCode() == 200. That is the transport status, not the application code in the JSON body. Tying it to AppConfig.CODE.SUCCESS would conflate two different meanings that merely share a number today. The error messages "解析错误" and "网络错误" also stay as literals in this pass. They are user-facing text and arguably belong in resources, which is a separate concern.

There are a few edge cases where behaviour should not change. If the server returns a non-success code, its own code and message pass straight through. If "data" is missing or not an array, getJSONArray throws, and the caller gets ERROR with the parse message. The cached branch of getSiteArray parses before its null check while getGasolineArray parses after it. That asymmetry exists today and is untouched here.

For testing, I'd pin down that the AppConfig constants keep their literal values, especially the cache keys, so existing caches stay readable. I'd also check the full paths through each method: a fresh cache plus a success response stores data under the expected key and calls back with 200 and a list. A server error forwards its code and msg. Malformed JSON and an HTTP failure both yield 201 with their messages. A populated cache calls back with 200 without making a request.